The GeoJSON classes in the ui.support package (GeoPoint, GeometryCollection, TypedData) are annotated with names like JsonType, JsonField, JsonTypeSpec and PolymorphicType, which the fastjson library does not recognise. As a result their field order, excluded accessors and polymorphic "type" handling have no effect. Serialization should follow the intended GeoJSON layout.

GeoPoint carries @JsonType with orders {"type", "bbox", "coordinates"} and typeName "Point". Its longitude and latitude accessors carry @JsonField(serialize = false) on the getters and @JsonField(deserialize = false) on the setters. The file has no imports for any of these. fastjson only reads its own annotations, JSONType and JSONField from com.alibaba.fastjson.annotation. So these markers are probably either unresolved or simply ignored. That means the latitude and longitude getters would leak as plain properties next to the intended fields, and the "Point" type name would not be registered.

The fix is to import and use the real fastjson annotations with the same attributes. I don't want to add an adapter layer. The siblings need the same treatment. GeometryCollection moves from JsonTypeSpec to JSONType. The TypedData base moves from PolymorphicType to JSONType with typeKey "type", and its seeAlso list switches the line, polygon, multi and feature entries to fastjson's own geo classes in com.alibaba.fastjson.support.geo, while GeoPoint and GeometryCollection stay local. Any remaining uses of the Geo* wrapper classes elsewhere still need a look. A test should serialize a GeoPoint and check that "type":"Point" comes first and that no separate longitude or latitude keys appear. It should also parse it back as TypedData to confirm the polymorphic dispatch.